The helper in utils that wraps Android's TextToSpeech for Japanese is called ConsentHelper. Nothing about it deals with consent. It only speaks text and keeps one shared engine until release(). The name misleads anyone reading the ad-setup code in HomeTabActivity into thinking it handles ad consent. The class should carry a name that says it does speech, and every caller and test should use that name.

ConsentHelper is a singleton built from the application context. Its doc comment says it speaks through TextToSpeech in Japanese and shares one engine until release(). Callers use it for speech only. PronunciationFragment calls speak with rate and pitch from the action button, releases it in onDestroy, and applies stored rate and pitch in onResume. The quiz and category fragments call speak as a fallback when RealTimeSoundUtil fails. HomeTabActivity's comment even claims it is set up "before any ads are loaded," which feeds the confusion. I'm renaming the class to SpeechHelper, together with its companion's instance field and getInstance return type, and moving it to a matching file. This is better than only fixing the comments, because the name itself is the problem. Behaviour is unchanged.

Every reference needs updating: imports and calls in PronunciationFragment, BaseQuizFragment, BaseCategoryFragment (Java), RandomShuffleActivity, HomeTabActivity, and HomeTest and PronunciationTest. I'll also correct HomeTabActivity's comments. That includes dropping the stale "line 228" reference. The existing tests already release the singleton before each run. If they still pass under the new name, that shows the rename is complete. I'll also grep for any remaining ConsentHelper string in other files, such as proguard rules, which still need a look.